The time card resource list looks up its row views, tint colors and row backgrounds by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, rows can pick up the wrong drawable or color, or fail to bind with a "Missing required view" crash. I want this list, and the sibling recycler views and the cost code dialog, to refer to these resources by name so the mapping holds across resource changes. Anyone reading the code should also be able to see which view, color or drawable is meant.

In ResourceRecyclerView the summary row binding walks a chain of ViewBindings.findChildViewById calls. Each call is given an integer literal such as 2131430139 or 2131430142, and the chain builds an IndicatorSummaryBinding only when every view is found. The bind path uses more literals. Employee rows call ContextCompat.getColor with 2131099796 for the tint and ContextCompat.getDrawable with 2131230928 for the background. Equipment rows use 2131100698 and 2131230929. The drag-cleared callback resets the card to 2131230928 and, for an equipment-only entry, to 2131230929. None of these numbers say what they are. They are only valid for one particular build of the resource table.

That is the root problem. aapt assigns these values, and any new layout, id, color or drawable in the module can renumber them. The compiler still accepts the stale integers. Lookups then either return null, which ends in the NullPointerException that names missingId, or resolve to an unrelated resource, which gives a wrong tint or background with no error at all. Referring to them through the generated R class makes the build the one source of truth. It also gives names like summary_primary_text, summary_chevron_icon, time_card_employee_tint and time_card_equipment_row_background, which show intent.

So I'm importing com.solbetor.hcssmobile.R and swapping the literals in the findChildViewById calls, the getColor and getDrawable calls, and the equipment background in the drag callback for their R.id, R.color and R.drawable names. Another option would be to keep the numbers and gather them into local constants. That just moves the fragility somewhere else, so I'm not doing it. Generating a real view binding class would be cleaner, but it is a bigger restructuring than this needs. The hand-written chain keeps its order and its null checks, so behaviour stays the same whenever the names match the old numbers.

I'm keeping the scope tight, and some literals remain untouched. The missingId assignments still carry numbers, and they feed getResourceName in the error path. The first setBackgroundResource(2131230928) in the drag callback and the setImageResource calls with 2131231418 and 2131231258 also stay numeric. The lookups now go by name but missingId does not. If the table shifts, a failed lookup would report a misleading resource name or throw from getResourceName. Those spots, and whether the error path should use the same R references, still need a look. I also have to make sure each name I choose resolves to the id the old number pointed at. Otherwise the chain returns null for a view that is really there.

The same treatment applies in the other places that use this pattern. QuantityRecyclerView needs its dragged-row color and its step indicator and row view lookups changed. CyroLiaRecyclerView needs its step card content and indicators changed. CostCodeDialog needs its search, advanced search, code list, filter and segment button lookups changed. Each of these also needs the R import if it doesn't already have one. Other files probably need the same.

A test should inflate the summary row layout and confirm that the view holder builds without throwing. It should bind an employee resource and check that the avatar tint and card background come from the employee color and row background. It should then bind an equipment-only resource and check for the equipment tint and equipment row background, with the detail view gone. Finally, it should run the drag-clear path on an equipment-only entry and check that the card ends on the equipment background.